The car picture fragment no longer builds because its image carousel setup still uses names the carousel view no longer provides: the old listener interface, the old cycle-type enum and the old data-setter. It should compile against the current carousel API and keep showing the same images and captions.

Right now initCycleView builds an anonymous CarImageCycleView.ImageCycleViewListener, sets the mode with CycleViewType.CYCLE_VIEW_NORMAL, and hands everything over through setImageResources(names, urls, listener). The carousel view has moved to a CycleListener interface, a CycleType enum and a setData method. Its other callers already use these: the image activity builds a CycleListener, and the detail fragment calls setData. So this fragment is the one left behind, and it probably fails to compile. I'll switch it to the same three names rather than add compatibility aliases to the view. Aliases would keep two vocabularies alive for one widget.

The argument order to setData needs care. The detail fragment is just now being fixed to pass descriptions first and URLs second. Here names already comes before urls, so I keep that order. I still need to check every method the anonymous listener overrides against CycleListener, not just displayImage. If any other callback was renamed, the @Override will break. A check should confirm that the fragment compiles, and that each slide loads the right URL with its matching caption.